The test helper `answer` in `CMyFormDlgTest` claims that the fill step presses OK and hands back the input screen. Tests can also press another button, such as cancel, so the comment is wrong. Returning the finished screen invites assertions on it instead of on the form. The helper should state only what it does and return nothing.

Today `answer` calls `form.openInputScreen(field)` and takes the next started-for-result intent. It then sets up the screen of `screenClass` and lets `fill` act on it. After that it passes the screen's result code and result intent back through `receiveResult` and idles the main looper. It returns the screen. The helper never checks the result code, so whatever button `fill` presses is forwarded unchanged. The comment saying "press OK" is therefore too narrow, and I want it to say "a button".

I could keep returning the screen, but its result has already been delivered. Assertions belong on the form after the looper idles, not on the finished activity. So I am making the helper `void`. I still need to look through every caller: any that uses the returned `Activity` has to be rewritten to check the form's state instead. The tests should then pin down what the form shows after both an accepting button and a dismissing button, using the same helper.